On the new-house detail screen, the red location marker on the map is drawn centred on the property's coordinates, so the pin's tip sits below the actual spot. The pin's tip should point exactly at the property's location so users see where the house really is.

When the map is first set up, the code creates `regeoMarker` with the default red marker icon and gives it an anchor of 0.5, 0.5. That puts the centre of the icon's bitmap on the coordinate. The default marker is a pin shape, though, and its tip is at the bottom of the image. So the point the pin appears to indicate is shifted downward from the true position by about half the icon's height. The comment explaining the current anchor says the same thing, so it needs rewriting to match the new value.

I'm changing the anchor to 0.5, 1.0, which is horizontally centred and at the bottom edge, so the pin's tip lands on the coordinate. The marker is only created inside the `aMap == null` branch, so this is the only place that needs to change. The later coordinate parsing and positioning probably need no change, but I'll check it. To verify, I'll look at a known location on a device and confirm the tip sits on it at several zoom levels.